Several limits in the sticky-note code are written as bare literals: the 20-character line cap in Note's sanitising, the editor's box length, the line count, the mod id and the block-update flag. Each copy can drift from the others. Refer to the one shared definition of each value instead, so changing a limit in one place stays consistent everywhere.

In Note, the loop that normalises incoming lines strips formatting, turns null into an empty string, and cuts anything longer than 20 characters down to its first 20. Its comment says this is the same limit as Noted.MAX_LINE, yet it hardcodes 20. If MAX_LINE changes, the sanitiser and the editor (which also hardcodes setMaxLength(20)) silently disagree with the declared limit. The fix is to compare against and substring with Noted.MAX_LINE directly, and to reword the comment so it no longer claims a separate copy of the value.

Across the mod this is one cleanup of magic numbers. The box array and the payload's list codec use Note.LINES. ClientSetup uses Noted.MODID. The block entity uses Block.UPDATE_ALL in place of 3. Behaviour should not change as long as MAX_LINE is 20. A test should pin down that a 25-character line comes out at MAX_LINE characters, that a line of exactly MAX_LINE passes through untouched, and that null becomes an empty string.